The utility class for preferences, dates and validation has built up clutter that makes it harder to read and keeps drawing lint warnings. Several methods store a value in a local only to return it on the next line. A few date helpers create timestamps and Date objects that are never used. Some methods copy their parameter into a second variable under a new name, and a regex is wrapped in empty string concatenation. The goal is to tidy all of this so the class reads clearly and the warnings go away, with no change in behaviour for any caller.

The class has several small patterns that add nothing. readPrefString and both overloads of readPrefBoolean fetch from the "smartSwapPref" SharedPreferences into a local and return it on the next line. checkValidationEmail starts isValid at false, then overwrites it with matcher.matches() and returns it. I can have each of these return the expression directly. The email check still matches the whole string against Patterns.EMAIL_ADDRESS, and a null email still throws from pattern.matcher, which the Javadoc already promises.

The date formatters that build "MM/dd/yyyy hh:mm aa" and "MM/dd/yyyy" strings each set millisLocal from System.currentTimeMillis() and create a Date utcd, and neither is read again. The output comes only from Calendar.getInstance() formatted through a US-locale SimpleDateFormat. Dropping those two locals removes dead work and unused-variable warnings. The Log.e calls and return values stay exactly the same.

Next is the parameter aliasing. getUtcTime takes count and copies it into eventTime. getChangeDate, getChangeTimeZoneDate and getmantenancechangedate take strdate and copy it into a local date. I considered keeping the parameter names and using them everywhere the alias is used. Renaming the parameter to the alias name is the smaller edit, because the method bodies already refer to eventTime and date, so those bodies stay as they are. Java callers are unaffected, since parameter names are not part of the call site. In getmantenancechangedate the null and empty guard currently checks strdate, and it has to check date after the rename so the guard tests the same value. One thing to check: none of these methods may already declare a different local named date or eventTime that would collide with the renamed parameter. From the bodies, the only matching declarations are the aliases I am removing, and date1 has a different name.

The postal-code check builds its pattern from "" + POSTAL_REGEX + "". Concatenating empty strings gives an identical string, so Pattern.compile(POSTAL_REGEX, Pattern.CASE_INSENSITIVE) is equivalent.

I am deliberately not touching anything that would change behaviour, even where it looks odd. That includes the epoch fallback when parsing fails, the use of the device zone in getChangeTimeZoneDate, the Long timestamp boxing, and the Log.e calls. The documented behaviour stays as it is. No other files need changes, because every public signature keeps its types and order. The Date import is probably still used by the parsing helpers, but I should check whether any import becomes unused after the cleanup.

Tests should pin down that the refactor preserves outputs. readPrefString should return "" for a missing key. readPrefBoolean should return false by default and return the supplied default in the three-argument form. checkValidationEmail should accept a valid address, reject one with trailing junk, and throw on null. getChangeDate should map "01/02/2020 03:04 PM" to "Jan 02, 2020" and an unparsable input to the epoch's date. getmantenancechangedate should return "" for null and for empty input. The postal validator should still match case-insensitively, with results the same as before for both valid and invalid codes.